The audience list adapter for the date room no longer builds against the current APIs of the classes it uses. These include the meta date audience manager's singleton accessor, the avatar image loader, the settings check for "is this the current user", the action event logger, and the member and rank click listener interfaces. Other room screens are being moved to the same current names. The adapter needs the same update so the module compiles again. The audience list must behave exactly as before: meta character states, avatar loading, medal hiding for mystery users, click logging and listener callbacks.

The adapter does several things through outside APIs. It gets the meta date audience singleton through `MetaDateAudienceManager.companion.getInstance()` to check `getLoaded()`. It uses the same accessor to sort members into `kickCount` 1, 2 or 0 with `containsAudience` and `containsVirtual`, and to feed `addIds` from the `MetaAudienceModel` response. It loads avatars with `GlideUtil.loadAvatar` and hides medal icons for another user's mystery entry using `MeshowSetting.isSelf`. Avatar clicks are logged with `MeshowUtilActionEvent.onEvent` and forwarded to `onMemberClick`. Rank item clicks go to `onUserClick`. None of these names match what the rest of the code calls now, so the file fails to compile.

The manager's `getLoaded()` accessor suggests it is probably a Kotlin class. Java sees an unnamed companion object under the name `Companion`, with a capital C. The lowercase `companion` does not resolve. The other names are probably renames in the shared utilities and listener interfaces. Other files in the same set move to the same current vocabulary, for example `MeshowSetting.getMoney` instead of `getBidBalance` and `hasInFollows` instead of `isFollowing`. So I am aligning call sites, not changing behaviour.

There is a shortcut I could take: add back-compat aliases with the old names to the shared classes. That would leave two names for each method and hide the drift. The other screens are already switching to the current names, so the adapter should do the same. I will rewrite each call site directly: `Companion.getInstance()`, `GlideUtil.loadImageSized`, `MeshowSetting.isMySelf`, `MeshowUtilActionEvent.insertNormalPage`, `onMemberSelected` and `onRankUserClick`. Every argument list stays as it is. The sex, the `dpToPx2(40)` size, the full URL and the target image view still go to the loader. The "302" and "30203" codes still go to the event logger.

The edge cases live in the logic around these calls, and I leave that logic alone. Mystery members are still looked up by `mysUserId` rather than `getUserId()` when `kickCount` is computed. The audience check still comes before the virtual check, so a user in both lists gets 1. The meta button still requires `metaEnabled`, a loaded manager and `HostModel.isSelfHost()`, in that order. The medal check still hides icons only when the entry is a mystery entry and is not the viewer's own. The null checks on `audienceListener` and `rankListener` stay. I still need to confirm that `isMySelf` has the same meaning as the old `isSelf`: true for the logged-in user's id. If it does not, the viewer's own mystery entry would lose its medals. The same goes for `loadImageSized`: it should still pick the placeholder from the sex argument.

Anything that implements the audience or rank listener, probably the room fragments or managers that build this adapter, has to override the renamed methods. Otherwise those classes will fail to compile or will silently stop receiving clicks. I also need to check the other callers of `MetaDateAudienceManager` from Java for the same lowercase accessor.

A test should check several things. First, that the module compiles. Second, that `refreshMetaStates` gives `kickCount` 1 to audience ids, 2 to virtual-only ids and 0 to everything else, for normal and mystery members alike. Third, that medal icons go `GONE` for another user's mystery entry but not for the viewer's own. Fourth, that an avatar click logs "302"/"30203" and calls the member listener once with the clicked item. Fifth, that a rank click passes the member's user id to the rank listener.